The data-binding implementation classes for the color picker panels and the list items look up their view ids and layout ids through the holder classes ViewIds and LayoutIds. They should instead take those ids from the module's generated R class, which is the id source Android builds from the XML layouts. This matters because a separate holder can fall out of step with the layouts, and then a binding maps the wrong views or cannot find them. The mapping indices and the array sizes in each class must stay exactly as they are.

The static block in ColorPickerCustomBindingImpl fills viewIdMap with nineteen entries, keyed by constants from com.mk.baseapp.ViewIds and mapped to indices 1 to 19. The root sits at index 0, and the comment ties this to an array size of 20. The other binding implementations follow the same pattern with their own subsets of ids. The sheet binding also takes its include layout ids from LayoutIds. Every one of these lookups goes through a hand-maintained holder and not through the resource ids that aapt generates. The SparseIntArray is keyed by the view id found at runtime, so these keys have to match what the inflated layout actually carries.

The fix is to import com.mk.baseapp.R and use R.id.* in place of ViewIds.*, keeping each name and each index exactly the same. I leave the order alone on purpose. The index each id maps to picks its slot in the bindings array, and the constructors cast those slots to particular widget types. Renumbering would break those casts, and so would the crossed left_image/right_image order in the swatch binding. So the change is purely about where each key comes from. For the sheet binding, R.layout replaces LayoutIds in the includes, and the order of names, indices and layout ids in setIncludes has to stay aligned.

Some other files need more than the import swap. In the swatch, circle-icon and relative bindings, the constructor calls setTag(null) on a field named rootLayout. In the first two that becomes container, and in ItemRelativeBinding it becomes root. The stale comment naming badgeView and checkView becomes shapeFil and shapeOutline. Those names have to match the fields in the abstract parent classes, and I still need to check them there. I also need to check whether ViewIds and LayoutIds are still used anywhere else before anything happens to them. Every R.id name used here must exist in the layouts, or the build fails.

A test should inflate each layout through its binding and assert that every mapped field is non-null and of the expected widget type. For the swatch binding it should check the crossed left/right assignment. For the sheet it should check that the included child bindings resolve to the right layouts.